The diff viewer's label providers and related GUI classes spell out the same strings over and over: the plug-in identifier, the overlay and node icon file names, and the colour and font registry keys. A typo, or renaming one icon or key, fails silently at runtime with a missing icon or an unrefreshed colour, and nothing points at the cause. I want each of these values defined once, in one place, and every use to refer to that definition. The icons, colours, fonts and refresh behaviour should look and work exactly as they do now.

Right now TreeLabelProvider builds its overlay decoration by passing raw file names to decorateLowerRight: "valuechange.gif" for value, attribute-modified and multi-attribute-modified diffs, "remove.gif" and "add.gif" for the plain and attribute add/remove cases, "moveto.gif" and "movefrom.gif" for move head and tail, and "dirty.gif" for a modified composite. decorateLowerRight hands the plug-in id "lorlara.tresos.datamodeldiffer.plugin" to SWTHelper.getOverlayImage as a literal. getIconName does the same for the base icons, returning "attribute.gif" for AttrDiffViewerNode and a per-kind name otherwise, with "unknownnode.gif" as the fallback. requiresRefresh compares the event property with the literal "lorlara.tresos.datamodeldiffer.colors.move".

The trouble is that these strings are not local to this class. OrigValueLabelProvider and NewValueLabelProvider repeat the plug-in id and the "colors.missingbg" key, NewValueLabelProvider repeats the "fonts.valuediff" key, MergeSubtreeButtonLabelProvider names button images directly, and MoveArrowRenderer looks up the same move colour key that TreeLabelProvider watches in requiresRefresh. If the renderer and the tree provider ever drift apart on that key, the arrows stop updating on a preference change and no compiler catches it. Every one of these lookups resolves by string at runtime, so a mismatch only shows up as a blank icon or a stale colour.

I'll take the registry keys and image names from the shared constants that the label providers already sit next to. Since they all extend AbstractBasicLabelProvider, the names should resolve unqualified inside TreeLabelProvider, and MoveArrowRenderer can reach the move colour through IConstants directly. The plug-in id belongs on PlugInDataModelDiffer as PLUGIN_ID, because it describes the plug-in itself and MergeSubtreeButtonLabelProvider already imports that class. I considered private static finals in each provider, but that only moves the duplication. It still leaves the move colour key defined twice, in two classes that have to agree. An enum of icons would be neater, but SWTHelper.getOverlayImage and PlugInDataModelDiffer.getImage take strings, so plain string constants fit the existing calls without wrapping.

The edge cases are all about keeping behaviour identical. Each constant has to hold exactly the string it replaces, and the mapping must stay the same. Both ATTR_MODIFIED and the multi-diff ATTR_MODIFIED subtype still use the value-change overlay. The move head and move tail overlays must not get swapped. The first-match order in getDecoratedIcon and getIconName must not change. The ATTR_UNMODIFIED branch still recurses into the parent. requiresRefresh must still return true only for the move colour property and defer to super otherwise.

Beyond TreeLabelProvider, the same substitution goes through OrigValueLabelProvider, NewValueLabelProvider, MergeSubtreeButtonLabelProvider and MoveArrowRenderer. In the renderer I'll also replace the bare 7 used as the arrowhead length in the space check with MoveArrow.ARROWWIDTH, which needs to equal 7 so the threshold doesn't move. I still need to check where the colour and font preferences are registered, probably in the plug-in or a preference initializer, so those registrations use the same constants. If they keep their own literal, the single source of truth is only partial.

A test should pin down that each diff kind produces the same overlay name as before. It should check that getIconName returns the expected name for each node kind, including attribute rows and the unknown fallback. It should also check that requiresRefresh fires for the move colour property and falls through for others. Ideally it would also assert that every image constant names a file that actually exists in the plug-in's icon folder, which is exactly the kind of break this cleanup is meant to prevent.